The pager adapter is still typed against FilterPageList and BaseFragment, while the activities now build a TabPageManager of TabPage objects. Activities using a ViewPager need an adapter that accepts that collection. Also, a null page view currently calls an equality check where a null-pointer failure is expected.

PageAdapter holds a FilterPageList<T> with T bounded by BaseFragment, takes that list in its constructor, and gets views from it by position in instantiateItem. FragmentActivity now keeps a TabPageManager<TabPage>, and setupWithViewPager wraps that same collection in the adapter, so the adapter's bound, field and constructor parameter have to move to TabPage and TabPageManager. The other methods only call getView and similar accessors. I'm assuming TabPageManager exposes them under the same names, but that still needs a check.

In instantiateItem, when getView returns null, the code calls Intrinsics.areEqual() with no arguments. That doesn't express the intent. The intent is to fail on a null view, so it should be Intrinsics.throwNpe(). The order stays the same: addView runs first, then the null check. The class comment should name TabPageManager too. A test should build the adapter over a TabPageManager and confirm instantiateItem adds the page view for each position and returns it.